When I rotate a selected shape in the object layer view and then start a second rotate drag, the shape jumps back and the new drag's rotation replaces the earlier one. Successive rotate gestures should build on each other, so the shape keeps its current angle and continues from where the last drag left it.

Right now the rotate branch of the touch handler calls selection.setRotation(curAngle - origAngle). That is the angle swept between the touch-down bearing (mid relative to start) and the current pointer. Because it sets the rotation absolutely, any angle the shape already had is thrown away when a new drag begins. Applying a delta on every move would avoid this, but it would collect rounding drift across events. I would rather keep the absolute form and add an offset: the shape's angle recorded at touch-down.

So on touch-down, next to the reset of currentScale, I store startRotation from ((Box) selection).angle when the selection is a Box, and 0 otherwise. Non-box shapes keep the old behaviour. The sibling ObjectLayerView2 needs the same fix, and there EllipticalArea's angle should count too. A test should do two rotate drags in a row on a Box and check that the final angle is the sum of the two sweeps.